When Bluetooth is off, location permission is missing, or location services are turned off, the bind-device screen shows "scanning" but never finds any scales. Nothing tells the user why. The screen should send the user to the existing Bluetooth-pairing screen or the location explanation screen, depending on what is missing. It should do this only once, not every time the user comes back. Once everything is ready, it should scan.

Right now `initData` registers the activity as a scan listener and calls `startScan(SCAN_ID, false)` straight away. It never checks whether scanning can work. With the adapter off or location unavailable, the list stays empty forever. `BleStateChecker.check` already sorts out those states, so I'll use it. I'm moving the scan start into `onResume`, which means returning from system settings or a permission screen re-checks the state and scans if it is now `STATE_OK`. If the state is `STATE_BLE_OFF` or `STATE_BLE_ABNORMAL`, I'll navigate to `PairExceptionActivity`. Any other failing state goes to `LocationDescActivity`. `initData` keeps the listener registration.

The trap is a loop. Each time the user backs out of the helper screen without fixing anything, `onResume` would open it again, and they could never leave. So I'll keep a `stateScreenOpened` flag and open a helper screen only while it is false. The flag resets when the state becomes OK, so a later failure can prompt again. Calling `startScan` on every resume may repeat a scan that is already running. I probably need to check how `BleScanManager` handles a repeated start with the same id. A Robolectric test should set the adapter disabled, check that `setup()` starts `PairExceptionActivity`, then pause and resume and check that nothing else is started.